Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as a TextView, RecyclerView or LinearLayout cast in front of findViewById. These casts are redundant now and only add noise. Lint probably flags them too. The lookups should read cleanly, with identical behaviour.

In EventsActivity's onCreate, each findViewById result is cast by hand before it is assigned to its field: linearLayout, iv_nda, tv_header, recyclerView and swipeRefreshLayout. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. Taking the casts out leaves the types and the runtime behaviour the same, because the inferred type is exactly the one the cast named. The same pattern appears throughout the project, in SelectChildActivity, AttachmentFragment, StudentProfileAttendanceFragment, SecureStudentProfileActivity, CalendarActivity, HomeActivity and more. I want to sweep them all together so the style stays consistent.

Only the casts on findViewById can go. Other casts must stay. One is the RelativeLayout cast on LayoutInflater.inflate, because inflate returns a plain View. The TabLayout and tab lookups are not among them, because the target is a typed variable and inference still works. I also need to check that compileSdk is high enough for the generic signature. Any lookup whose result is not assigned to a typed target would need its cast kept. No new tests are needed; a clean build and the existing screens opening as before is enough.